When an itinerary geometry is built from its longitude and latitude lists, the last coordinate pair is always missing from the resulting path. Routes drawn from it stop one point short of the destination. Every supplied point should end up in the path.

The constructor of ItineraryGeometry builds a single path in paths[0]. It loops over the longitudes, adding a new point list for each index and putting the longitude into it. A second loop over the latitudes then adds each latitude to the point at the same index. Both loops run over 0 until size - 1. Kotlin's until already excludes its upper bound, so the final index is never visited. The path therefore loses its last point, and a single-coordinate input gives an empty path. I'll drop the - 1 from both loops so the ranges cover every index.

The latitude loop writes into paths[0][i]. If latitudes ever holds more entries than longitudes, that index may not exist, and this was already true before. Null entries are still skipped by the let calls. A test should pass n longitudes and n latitudes, expect n points in paths[0] with the last one present, and also check the one-point case.